The code that works with the application class reaches the same shared state under several different names. The remote configuration is read through `adConfig`, `config` or `preferences`. The "ads removed" state is checked through `adsDisabled`, `adsRemoved` or `isPremium`. Each ad manager and screen should read one remote config and one ads-removed flag on the application class. Then a user who has removed ads stops seeing ads everywhere, including the app-open ad.

The app-open manager builds its constructor from `BlendMeApplication.adConfig`, reading the "openAds" and "GG_BM_openAds" keys into `adUnitId` and `fallbackAdId`. It gates both the ad load and the `appOpenAd.show` call on `BlendMeApplication.adsDisabled`. Other places use different names for the same things. The interstitial manager reads `config` and checks `isPremium`. The save screen reads `preferences` for "ShortLink" and checks `adsRemoved`. The cut/crop screen checks `adsDisabled`. With several names, one can be updated while another goes stale, and ads can slip through for someone who removed them. I'm consolidating on `remoteConfig` and `isAdsRemoved` across these callers, and this file changes only those references. The keys, the `openAdAllowed`/`openAdEnabled` conditions, the `isAdAvailable` early return and the fallback logic all stay as they are.

The application class has to expose `remoteConfig` and `isAdsRemoved` itself. I still need to confirm that wherever the old flags were set, for example on a purchase or on restore, `isAdsRemoved` is now the one being set. The constructor reads config values eagerly, so `remoteConfig` must be initialised before `AppOpenManager` is constructed, or the IDs come back empty. A test should set `isAdsRemoved` to true and check that no app-open ad loads or shows. It should also check that the "openAds" and "GG_BM_openAds" values from remote config reach the ad IDs.